The code that fills in the new-card, personal-card and company-card percentage labels on the operations screen is hard to follow. Its local variables have names like percent, percent0, percent1, mit, percentBD and per, which say nothing about which figure each one holds. Anyone editing these blocks has to trace each one to see which label it feeds, and mix-ups are easy. I want each variable to say which figure it carries. Every label must render exactly as it does today: the same sign, rounding and null handling.

Right now the method fills three percentage labels with three nearly identical blocks. Each block starts a string at "0". It takes a BigDecimal from the info object and rounds it to scale 0 with HALF_UP. If the result is above zero it prepends "+", and otherwise it uses the plain toString. Then it appends "%" and sets the text on mNewCardPercent, mPersonalCardPercent or mCompanyCardPercent. The logic is fine to read. The names are the problem. The strings are percent, percent0 and percent1, and the rounded values are mit, percentBD and per. Nothing ties percent1 to the company card or mit to the new-card rate. So the only way to check a block is feeding the right label is to read it down to the setText call.

I'll give each pair names tied to what it shows: newCardPercent and newCardRate, personalPercent and personalRate, companyPercent and companyRate. I'm keeping the strings as ...Percent, since they become the displayed text, and the BigDecimals as ...Rate, since they are the rounded numbers. That keeps the two roles apart within each block. I could pull the three blocks into one formatting helper, because the repetition clearly invites it. But the blocks differ in their guards and null handling. The new-card block checks getCardNumRate for null. The personal block checks operateInfo itself and maps a null percent to zero. The company block also checks getCardNumRate, then maps a null company percent to zero. A shared helper would force me to settle those differences, and that is a behaviour question. For now I only want readable names.

Because I'm only renaming, every condition, every rounding call and every string literal has to stay exactly as it is. I need to watch that each new name replaces every use in its block and never leaks into a neighbouring one. The company block is the one to double-check, because its guard reads getCardNumRate while its value comes from getCompanyCardPercent. The renamed variables must match the value, not the guard. That guard is odd and deserves its own look. The same goes for the operateInfo null check, which comes after operateInfo has already been dereferenced. Both stay as they are in this step. The rebate-count and card-count lines in between are untouched.

Nothing outside the method should need to change, since these are all locals. The field names and the OperateInfo getters stay as they are.

A test on the rendered label text should pin behaviour for each of the three labels. A positive rate such as 12 gives "+12%", zero gives "0%", and a negative rate such as -4 gives "-4%". A fractional value rounds half-up before the sign is decided. A null new-card rate gives "0%", and a null personal or company percent also gives "0%" with no sign. If those cases come out the same before and after the rename, the refactor hasn't changed anything the user sees.